The add-card reducers work on an untyped state context. Each one casts the current state to AddCardOpenState and returns only that base type. A view model built on its own concrete open state therefore gets back a less specific type, and a wrong state type would only fail as a cast error at runtime. The card-number reducer should take and return the view model's own open state type with no casts. It should also match the current names in the card-details and main-button models, so that an enabled AddCard button is expressed as enabled rather than focused.

Today CardNumberReducer takes a plain BaseAddCardViewModel and is a function from StateContext to AddCardOpenState. It casts reducer.state to AddCardOpenState twice: once to read addCardUiState and once to pass into copyState. Nothing at compile time ties the context's state to the view model's state, and callers lose the concrete type. The reducer also still uses older model names: lengthAllowedByScheme and numberValidationStatus on CardNumberField, cardNetworkImage and securityCodeTypeStringRes on the details, mainButtonState on the UI state, and requestFocus on MainButtonState.AddCard.

I make the reducer generic in S bounded by AddCardOpenState, with a BaseAddCardViewModel<S> and a StateContext<S>, and have it return S. With that in place, reducer.state is already an S, so both casts go away. This relies on copyState in the view model taking and returning S. That probably comes with the generic view model, but it still needs a check. I prefer this to keeping the casts and narrowing the result at the call site. That would only move the unchecked cast elsewhere, and the sibling reducers (HandleErrorReducer, the CVV and expiry ones) are taking the same generic shape, so this one should match them.

The field renames are mechanical. CardNumberField takes showValidationStatus and validationStatus, the details take networkImageRes and securityCodeStringRes, and the UI state copy sets buttonState. The values come from the same facade calls and the same error string as before. The branch that fires when all fields are valid used to build AddCard with requestFocus = true. In the current model it becomes AddCard with isEnabled = true and the same CardNumberNoOpAction. The else branch still falls back to MainButtonState.Initial. I leave the earlier step-dependent branches of the button `when` alone and only check that they still compile against the renamed model.

A test should run the reducer with a concrete open-state subtype and confirm the result is that same type. It should also check three things: the card-number field, network image and security-code string reflect the new number; the button is an enabled AddCard with CardNumberNoOpAction when the other fields are valid and the validation succeeds; and it falls back to Initial otherwise.